The main screen in MainActivityOld still builds its classify tab and its "my" tab from the older gamehall-era fragments, while the rest of the app has moved to the newer classify and profile screens. Because of this, users see an outdated classify page and personal page from the bottom tabs. The "jump to a category" path that other screens use also only reaches the old fragment. The tabs should show the current classify and profile screens, and category requests should still land on the classify tab. Callers also want to open the main activity with just a context, without passing an ad.

Right now getClassifyFragment lazily creates ClassifyFragment.newInstance(mTabArgs) from the gamehall package. getMySelfFragment creates MainMySelfFragment.newInstance(mTabArgs). setGameHallFragmentClassIndex is the method other screens call to open a category. For a non-empty index it stores the index, sets skipNextTrack, and clicks rbTab7. It then forwards the index only if classifyFragment is an instance of ClassifyFragment. Once I swap the tab's fragment, that instanceof check would never match, so the call would quietly do nothing beyond selecting the tab. It has to follow the new type.

I am moving the classify tab to MainClassifyFragment. It is Kotlin, so I create it through its companion, MainClassifyFragment.Companion.newInstance(). That factory takes no tab arguments, so mTabArgs no longer reaches this tab. I need to check that nothing in the classify screen relied on those args. MainClassifyFragment is getting a setGameHallViewPagerClassIndex(String?) method. The classify feed there has no per-class pages, so the method only scrolls upIndexFragment back to top, and only once that fragment is initialized. I will retarget the instanceof check and cast to MainClassifyFragment rather than drop the call. That keeps the hand-off in one place and lets the fragment decide what an index means. I also need to update the method's doc comment so it names the new type. The old ClassifyFragment import goes away.

The "my" tab moves to MainMySelfNewFragment.newInstance(mTabArgs). Unlike classify, it still takes the shared tab args. I need to confirm it resolves without a new import, probably because it sits in the same package as the old one.

Separately, I am adding a no-ad start(Context) overload that delegates to start(context, null). The existing doc says a null ad is handled when the extra is stored, so this overload is just a convenience. Related files are moving too. MainUpHomeFragment's factory is renamed to newInstance, so any create() call on it in this activity has to change. A GameDetailActivity shim now routes to CommonGameDetailActivity, and call sites here that open game details should still compile against its start overloads.

A test should select the classify tab and check that it hosts a MainClassifyFragment, and do the same for MainMySelfNewFragment on the "my" tab. It should call setGameHallFragmentClassIndex with a non-empty index before the classify fragment exists and again after. In both cases the tab should be selected and nothing should crash. Calling it before the fragment's view is built matters because upIndexFragment is not initialized yet. The test should also cover an empty index, which still either opens ClassifyActivity or selects the tab depending on AppUtils.isClassifyActivityMode. Last, start(context) should launch the activity with no ad extra.